The request helper that activities call to show a loading dialog, build the parameter map, and later dismiss the dialog is named `a_2`, with methods `w` and `i`. None of these names says what it does. Callers need readable names so that the loading and error-handling flow in activities such as SalesUploadRecordActivity is clear without opening the helper.

Right now SalesUploadRecordActivity imports `androidx.constraintlayout.core.a_2`. It calls `a_2.w(dialog, "获取中")` to show the ProgressLoadingDialog and get back a mutable params map, which it fills with `upload_date` and `retailer_id`. In the error callback it calls `a_2.i(dialog).showThrowable(mContext, e)`, which dismisses the dialog and returns something that reports the throwable. Comments in sibling activities already describe `w` as "shows the loading dialog and returns the request parameter map". The names, not the behaviour, are the problem.

I'm renaming the class to `FormHelper`, `w` to `showLoadingAndNewMap`, and `i` to `dismissLoading`. I'm keeping the package and signatures so every call site is only a mechanical rename. I'm not wrapping the old names in aliases, because they carry no meaning worth keeping. The helper's definition has to be renamed too. Every caller must be updated, including those using the fully qualified name, so I still need to check that no `a_2` reference remains anywhere in the project. There is no logic to test. A successful compile and a quick check that the dialog still shows and dismisses on an error are enough.